The history DAO is written against a set of in-house wrapper types: a connection manager, a "BitmapUtils" blocking runner, a "PackageUtils" flow factory, a custom Flow2 and custom Connection/Statement classes. Its callbacks are opaque function objects picked by numeric codes. This makes the DAO hard to read and keeps it apart from the Room and SQLite APIs the rest of the data layer is moving to. I want HistoryDao to sit directly on Room's database, connection, statement and coroutine Flow types, with the same queries and the same behaviour, so callers and other DAOs share one set of types.

Today HistoryDao holds a ConnectionManager. Every write goes through BitmapUtils.performBlocking with a read-only flag of false and an in-transaction flag of true. getAllHistory returns a Flow2 built by PackageUtils.createFlow over the table list {"history"}. The callbacks are SwitchFunction(22), SwitchFunction(23), DaoCallFunction(timeStamp, 0) and NavigationAction(7, this, history). These are shared dispatcher classes, and it is unclear from this file which static method each numeric code reaches. I infer the mapping from the static helpers beside them: runDeleteAllHistory, runGetAllHistory, runDeleteHistory and runInsert. Each helper takes a Connection, and all but runInsert prepare a Statement. Column lookups go through TextBindingAdapter.getColumnIndexOrThrow.

The class names say nothing about their purpose, and the integer-coded dispatch hides which query a call runs. The real need is to move onto androidx types. The field and constructor parameter become RoomDatabase. Writes go through DBUtil.performBlocking. The read becomes a kotlinx.coroutines.flow.Flow from FlowUtil.createFlow. The helpers take SQLiteConnection and SQLiteStatement, and column indexes come from SQLiteStatementUtil. The sibling DAOs for users, safe places and group users are being moved the same way, so HistoryDao has to match them.

I will replace each coded dispatcher with a lambda that calls the matching run method directly. For example, performBlocking gets a lambda over _c that calls runDeleteHistory(timeStamp, _c), and the insert lambda passes this and history to runInsert. A few sibling call sites still pass their dispatcher objects to DBUtil.performBlocking unchanged. Doing the same here would keep the numeric codes and the reliance on classes whose signatures now have to fit Room's callback type. The lambda makes the routing explicit and cannot point at the wrong branch. The Room createFlow signature also takes an in-transaction argument before the table array. I pass false, because the read is a single SELECT. The performBlocking flags stay false and true as they are now.

The behaviour I must keep is spelled out in the existing comments. deleteHistory deletes rows with timeStamp <= ? and binds one parameter at 1-based index 1, so it is inclusive. The flow's table list has to name "history", the table runGetAllHistory reads, or invalidation follows the wrong table. SELECT * FROM history has no ORDER BY. All twelve column indexes are resolved before the first step, so a missing column throws before any row is read. The id is narrowed from long to int. The statement is closed in a finally. insertInternal still delegates to the EntityInsertAdapter built in the constructor. None of this should change; only the types carrying it do. The class Javadoc and the parameter comment should name DBUtil and SQLiteStatement.

Other code has to follow. Whoever constructs HistoryDao must pass a RoomDatabase. HistoryEntityDao's getAllHistory probably declares Flow2 and needs to return Flow. Collectors of that flow may import Flow2 and need a look. I also need to check whether SwitchFunction, DaoCallFunction and NavigationAction still have other users once these codes are gone. The Companion field keeps the type SafePlaceDaoCompanion. That name is unclear for this class, but I am leaving it as it is.

A test against an in-memory Room database should pin down several things. Insert entries, then collect getAllHistory and check that every column comes back, comparing as a set because of the missing ORDER BY. With rows stamped 999, 1000 and 1001, deleteHistory(1000) should leave only 1001. deleteAllHistory should empty the table, and an active collector should re-emit after writes to history.